The RevenueCat facade no longer compiles, and the rest of the module is being brought in line with the tightened view and observable APIs. Three spots fail. The subscription offer is built with a parameter name that the offer type no longer accepts. The customer-info listener is registered in a way that no longer resolves. The inline task helper calls its lambda from inside a coroutine lambda without the required modifier. The build needs to compile again, and purchases, offerings and customer-info updates must behave exactly as they do now.

Right now `getOfferOrThrow` builds `Offer.Subscription` with a named argument `subscriptionOption`. The offer type probably now calls that parameter `option`, so the call no longer matches. The init block registers the customer-info listener by calling `setUpdatedCustomerInfoListener` with a trailing lambda, and that form does not resolve. `runRcatTask` is `suspend inline`, and it calls its `task` parameter inside the block passed to `suspendCancellableCoroutine`. Kotlin rejects that unless the parameter is marked `crossinline`, because a non-local return could escape from that nested context.

Each fix should be the smallest one that keeps the current behavior. For the offer, I only rename the argument to `option`. The `run` block that picks the Android-specific offer name first, then the shared name, stays as it is. For the listener, I assign `Purchases.sharedInstance.updatedCustomerInfoListener` with an explicit `UpdatedCustomerInfoListener { ... }` and add the matching import. The body keeps the debug log and still writes `success(it)` into `info`. It must still run after `configure(sdkKey, initialId)`, since the shared instance only exists after that call. For `runRcatTask`, making `task` `crossinline` is better than dropping `inline`. The callers probably rely on inlining for the generic `Result<T>` callback, and none of them should need a non-local return out of the task lambda. I still need to check that none of them does.

Other files in the same sweep move the view helpers to extension-style calls such as `obs.onChange` and `display.launchMain`. They also make callback maps `MutableMap<Any?, …>` and make several properties nullable. Any code in this area that uses those should follow. To test, I would check that the module compiles. I would also check that a customer-info update pushed through the listener shows up in `info`, and that a subscription offering still picks the right option when the Android-specific name and the shared name are both present.